Several signed-in screens, such as the web view, notifications, fee and navigation screens, each carry their own copy of the code that closes the screen when the toolbar's up arrow is tapped. Handling the up arrow should work the same on all of them without duplicated per-screen code.

Right now WebViewActivity extends AppCompatActivity directly. It overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise defers to super. NotificationsActivity, FeeActivity and NavigationActivity each hold the same override. BaseActivity already serves as the base of the signed-in screens, where it asks for the missing runtime permissions. So I'll move the up-arrow handling into BaseActivity and have these activities extend it, dropping their copies and the now-unused MenuItem and AppCompatActivity imports.

One side effect: moving WebViewActivity under BaseActivity means it now inherits the permission request as well. I should check that this is acceptable on that screen and that BaseActivity's lifecycle overrides still call super. A test should confirm that tapping home finishes each activity, and that other menu items still reach super.onOptionsItemSelected.